The localization class and several related types have been renamed across the codebase. The settings parser still refers to the old localization type in every parsing helper and in its text-resolution method, so it no longer builds against the rest of the project. The parser should compile against the renamed type with no change in behaviour: each parsing method should return the same lists, sets and nulls as before, and text resolution should produce the same localized output. The whole build is blocked until every file, this one included, agrees on the new names.

In this parser almost every static helper starts the same way: it fetches the localizer array from `ExportContext.getLocalizers()` into a local typed as `Localizer[]`, then does its real work. That covers `getFirstValue`, the list parsers (`parseItemList`, `parseKeyList`, `parseCategoryList`, `parseNameList`, `parseAssetList`, `parseResourceList`, `parseSectionList`, `parseSeriesItemList`, `parseNodeList`, `parseNamedElementList`, `parseEdgeList`), the category resolvers, `addAllUnique`, `parseFlagSet`, `parseRange` and `parseInfoSet`. Separately, `resolveText` calls the static `Localizer.localize` twice. It localizes `STRINGS[48]` when the input equals `STRINGS[42]`, and otherwise localizes the input itself.

The localization type has been renamed to `Strings` project-wide, in the same sweep that renames `CommentCheck` to `TreeItem`, `Group` to `Section`, `Category2` to `TreeNode5`, `CellValue2` to `CellValue` and `AppContext` to `DocumentViewer`. The reporters, `ReportWriter6` and `TemplateProcessor` are being moved over at the same time. In this file the only stale references are to the localization type, so those references are what breaks the build. I don't see the other renamed types used anywhere in this parser except `Section`, which already appears under its new name.

I want a straight rename at every use site. The declared type of each `localizerArray` local becomes `Strings[]`, and `resolveText` calls `Strings.localize`. I considered keeping a `Localizer` that extends `Strings` so this file could stay untouched, but that doesn't work for the arrays. `getLocalizers()` will return `Strings[]`, and Java won't assign that to a `Localizer[]` without a cast, so the shim would force casts into every method. It would also leave two names for one concept. Switching to `var` would hide the type, but I'd rather not assume the project's language level, and it would be a different change from what the other files in this sweep are doing. Keeping each local's name and position as it is keeps the edit mechanical and easy to review.

I still need to confirm that `ExportContext.getLocalizers()` now declares `Strings[]` as its return type. I also need to confirm that `Strings` provides a static `localize(String)` overload, because `resolveText` uses the single-argument form while the reporters call a two-argument form with a `CaseMode`. The imports in this file probably need adjusting too. I'll also check other callers of `getLocalizers()` on `ExportContext`, because any I miss will break the build in exactly the same way.

Behaviour should not move at all. None of the string-table indices, null checks or control flow change. `parseSectionList` still falls back to a second lookup when the value is null and the element name matches `STRINGS[17]`. `parseSeriesItemList` still does the same against `STRINGS[18]`. `parseFlagSet` and `parseInfoSet` still read their attributes directly from the element. Because the variable names stay the same, anything later in each method that reads `localizerArray` still compiles against the new element type, provided that code only uses members the renamed class keeps.

For tests, the first proof is a clean compile, since that was the failure. Beyond that, I'd add a small check that `resolveText` returns the same result as a direct localization call for the special key `STRINGS[42]` and for an ordinary key. I'd also run one or two parsers on an element without the relevant attributes to confirm they still return null, and on an element with a populated list to confirm the parsed entries match what they were before the rename.